In OtherActivity, the article-list load and the count-update call still go through the static HttpClient.post. Other activities are moving to the shared httpClient instance's ajaxStringWithParams. These two calls should use that shared client too, so all screens issue requests through a single path.

OtherActivity has two request sites. The article-list load builds page and rows params, appends them to ApiUrls.articleInfoUrl with CryptoUtils.appendParams, and sends it with LoadListCallback. The count update adds the tokenid from PreferenceStore, targets ApiUrls.setInfoOperUrl, and uses UpdateCountCallback carrying position and optype. Both call the static HttpClient.post. The sibling activities (DrysalteryPostActivity, MyShareCrice_Activity, PostPageActivity, TalkListActivity, SearchActivity) are switching from HttpClient.post or httpClient.request to the httpClient field with ajaxStringWithParams, so OtherActivity should match.

I am keeping the URL building and the params exactly as they are and changing only the call, with the same url, params and callback arguments. The httpClient field is probably inherited from BaseActivity, since the sibling activities use it without declaring it, but I still need to check that. I also need to check that ajaxStringWithParams accepts these callback types and posts the params the way HttpClient.post did. A test should confirm that both calls reach their endpoints with unchanged params and that each callback still fires.